When the home screen opens with a session the server has already ended, the "会话超时，请重新登录！" relogin prompt is shown with the application context rather than the activity. The user therefore can't reliably get back to the login screen from it. Confirming that prompt should open the login screen, clearing the activities above it, so that an expired session always leads back to login.

MainActivity handles rspCode "9" from the team/car load and from the later list request by calling ApplicationUtil.showReloginDialog with MainActivity.this.getApplicationContext(). A dialog needs an activity window, so one built on the application context cannot be shown normally, and its confirm button can't start login from a proper activity. The fix is to pass MainActivity.this at both call sites. I keep the team/car load's early return, which still skips dismissing the loading dialog, and I update the comment there.

I'm not adding another path, such as starting LoginActivity directly from MainActivity, because showReloginDialog already owns the prompt and what happens on confirm. Its behaviour on confirm, opening LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, still needs a check in ApplicationUtil. The test should extend the back-key logout case. After confirming logout, the old session returns "9" from load_menu.jsp. Starting MainActivity again with that ended session should show the relogin message. Clicking its positive button should start LoginActivity, and the intent's flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP. The test name should grow to cover this.